The YM card opening job tests include a scenario saying face verification only runs for the Tencent face type. It walks the whole card-opening flow and then waits for a "识别模式不匹配" toast. It depends on whatever face type the face-verify service hands back, so it is fragile and does not reliably show how the app behaves. This scenario should be dropped from the suite, which should otherwise stay as it is.

`faceVerificationRunsOnlyForTheTencentFaceType` logs in, places a "ym" order, and opens `OpenYMCardActivity` with web data. It waits for `OpenYMCardStepFourFragment`, taps pay, then waits for `OpenYMCardStepThreeFragment`. After idling the main looper for a second, it taps next and waits until the "识别模式不匹配" toast appears. Its comment says the service answers the face type the app asks for ("1") and that only type "3" starts the face SDK. So the test passes only if the test-side face-verify service echoes the requested type. It pins the setup of that service, probably more than any app logic, and it rests on a one-second idle and a polling wait.

I am removing the test rather than reworking it, because the only way to make it meaningful would be a different service setup. The earlier test in this class that checks the `meg_live_fail` toast and the step-three fragment stays. A related camera give-up test elsewhere is being dropped alongside this one. The `Callable`, `Duration` and `Looper` imports may become unused and need a look.